The alert handler in ActivityRecognitionIntentService has some needless clutter. It declares the response as null and then assigns it on the next line, and it catches fully qualified java.lang.Exception in two places. Please tidy this so the handler reads cleanly, without changing how it behaves.

In handleMessage, the code declares AlertData response as null and then casts msg.obj into it on the next line. The null start does nothing, because the assignment always follows right away. I can fold the two into one declaration that casts at the point of declaring it. The two try blocks, one around the geofence setup and one around building and showing the notification, catch java.lang.Exception by its full name. Classes in java.lang are imported automatically, so plain Exception means the same thing, unless the file defines or imports its own Exception type. That is worth a quick check before I shorten the name.

Behaviour should not change. The cast still throws ClassCastException if msg.obj is the wrong type, and that happens outside both try blocks, exactly as before. A null msg.obj still gives a null response either way. The catch bodies stay the same. The first reports to analytics through sendExceptionAnalytics and the second prints the stack trace. No other files are affected. A compile and a quick look at the notification path is enough, since there is no new logic to test.